The static entry points on LaunchActivity that listener classes use to reach the activity's handlers are named callGuideEntered, callPermissionsGranted and callPermissionsDenied. They don't match the handlers they forward to (onGuideEntered and so on). The callers expect names that mirror the handler, so they need to line up.

LaunchActivity has three public static bridges. Each takes the activity plus a View or a List and forwards to the private-style handler: onGuideEntered, onPermissionsGranted or onPermissionsDenied. Their names drop the "On" prefix of the handler, while the convention elsewhere is being settled as call plus the full handler name. MineFragment is moving callItemClick to callOnItemClick in the same way. Code that reaches these bridges by name, probably the guide's click listener and the permission callback classes, will only link if the names match exactly. I'm renaming the methods rather than the handlers so the handler names stay stable and the rule "call + handler name" holds everywhere.

The bodies stay the same: same parameters, same forwarding. Every caller of the old names needs a look and an update. The launch test should pin down the behaviour end to end. After the storage permission is granted on a first start, the guide appears, and its button enters main. A denial should still reach onPermissionsDenied.